The gift selection presenter imports two classes under aliases: the cart's quantity-change event is called GiftEvent and the gift model is called GiftRequest. Neither alias matches any real class, so readers and searches for the actual types miss these uses. The presenter should refer to both types by their real names, and its behaviour should stay exactly the same.

GiftTypePresenter imports app.cart.OnChangeQuantityEvent as GiftEvent and model.Gift as GiftRequest. It uses them in three places: the selectGiftsUseCase.execute call that builds a list of gift requests with nested Item entries, the onGiftEvent signature, and the is-checks for the Decrement and Increment subtypes. The aliases make it look as if there are dedicated GiftEvent and GiftRequest types, which there are not. A search for OnChangeQuantityEvent or model.Gift in this presenter turns up only the import line. I am dropping both aliases and writing the real names everywhere they were used. I considered keeping one alias, but that leaves the same confusion. Renaming the underlying classes would touch other files for a purely local readability problem.

Before dropping the Gift alias I need to check that no other Gift symbol in this file would clash. The imports include GiftItem, GiftMapper and GiftTypeView, but no other plain Gift. Nothing else in the shown code refers to the aliases, although I still need to check the rest of the file for leftover uses. The compiled code is identical, so no new test is needed. Any existing tests for onGiftEvent (increment and decrement counts) or for the request sent to selectGiftsUseCase should still pass without changes.